TradeRecord carries a set of alias properties (coin, call, target, stop, exit, timestamp, backtestPercent) that only repeat its real fields under older names. Readers such as the CSV export go through these duplicates, so there are two names for every value. Remove the aliases and have every reader use the record's real field names, with the exported CSV left unchanged.

Right now the CSV export in ActionLambda builds each row from entry.coin, entry.call, entry.target, entry.stop and entry.exit. Each of these is a getter on TradeRecord that just returns symbol, direction, takeProfit, stopLoss or exitPrice. Once those getters are gone, this code has to read the real fields directly. The aliases are plain pass-throughs, so the values written do not change. The direction mapping stays the same: "UP" becomes BULLISH, "DOWN" becomes BEARISH, and anything else becomes NEUTRAL. A null exitPrice still writes an empty last field, so every row keeps its eleven columns.

I'm switching readers over rather than keeping the aliases with a deprecation, because keeping two names invites drift. The other readers need the same treatment: the Track list uses time in place of timestamp, and SignalNotifier's use of backtestPercent still needs a look so it reads accuracy. A test should export a few records and check that each column matches the matching real field. It should cover UP, DOWN and another direction, plus a null exitPrice, so the output matches what the export produced before.